The sky screens (planets and eclipses, sun and moon, sky chart, calendar) lose their state whenever the current place comes back as a new object, even when it is the same location. The selected day and month reset, the chart time and star positions are recomputed, and the long planet and eclipse search is cancelled and started again. A screen should reset only when the location actually changes, meaning its latitude, longitude or time zone. Separately, the planet line should show the peak azimuth in parentheses rather than between separator dots.

Each of these screens ties its remembered values to the place. `c.remember(place)` holds the planets and eclipses results, the displayed day on the sun and moon screen, the chart's `now`, star anchors, markers and closest object, and the calendar's selected day and month. `EffectsKt.LaunchedEffect(place, ...)` restarts the eclipse search on `Dispatchers.Default`. The comparison is therefore whatever equality `Place` has. When the place is read again, for example from storage after a save or a refresh of the list, the screen probably receives a fresh instance. If that instance does not compare equal, or differs in fields that do not matter to the sky such as the name or the current flag, every key misses. The state starts over, and a search that may already be running is cancelled and launched again.

The fix is to key on what the astronomy actually depends on. Every computation here uses only `place.latitude`, `place.longitude` and `place.zone`. I will build a small key from those three values as a list, which compares by value, and use it in every `remember` and in the `LaunchedEffect`. I prefer this to changing `Place`'s equality. That class probably backs database rows and other comparisons, and redefining what counts as the same place there could have effects well beyond these screens. A single helper next to `remember` keeps all the call sites consistent, including the ones in the chart and calendar file.

One consequence is that two saved places with identical coordinates and zone now share state when the user switches between them. That is correct, because the sky is the same for both. A change in the zone alone still resets the screens, which is needed because the displayed times depend on it. Keys that are already `null` stay as they are.

While I am in the planet line, I will put the formatted azimuth in parentheses after the altitude and drop the dot before the peak time. That changes the display only. Tests should check that recomposing with a new `Place` of the same latitude, longitude and zone keeps the remembered day and does not relaunch the search. They should also check that changing any one of those three values does reset them, and should pin the new planet line text.